WeChat login crashes instead of telling the user anything. When the WeChat response comes back, whether it carries an authorization code or an error, the login screen ends in a NullPointerException. The user should instead see a short message: the authorization code on success, or the error text on failure. Also, when the QR code expires the app tells the user to tap the QR code to refresh it, but tapping it does nothing. The QR-login flow needs to work end to end so users can sign in, with tapping the QR code refreshing it as the expiry message promises.

Right now, in the WeChat response path of WeChatLoginActivity, a type 1 response logs "Authorization Code received", builds a StringBuilder with the code, and then executes `throw null`. Any other response type builds the failure text with `resp.errStr` and also throws null. The messages go nowhere, so every login outcome crashes the activity. The fix is to show each message through `AppUtils.showToast`, with the same prefixes and texts as now. The success branch then returns so the failure toast does not also appear. I am keeping the toast approach rather than a dialog because the code already formats one-line messages meant for a toast.

The QR-ticket request is built as a `ResourceKeys` with method 0, the URL, and `WeChatResponseHandler` in mode 2 as the listener. How well `ResourceKeys` fits this call is unclear, and the handler expects a plain string response. So I am building it as Volley's `StringRequest` with the same arguments and taking `RequestQueue` from Volley as well. The handler's mode-2 path needs somewhere to keep the SHA1 signature of the ticket, so the activity gets a public `unionId` field next to `accessToken`, `openId` and `ticket`. I still need to check that the handler writes to that field and that the later save step reads it. That save step is probably the new `LoginCallback` with kind 6, which stores the union id in prefs.

For the refresh, only `loginIcon` has a listener today, via `LoginClickListener(this, 1)`. I am attaching the same listener to `wechatIcon`, which is probably the view showing the QR image, so a tap re-runs the ticket fetch as the expiry toast asks. Tests should check three things. A type 1 response shows the code toast and nothing else. A failure shows `errStr` without crashing. Tapping `wechatIcon` triggers the same request as `loginIcon`.